Pressing Send on the login keyboard is only handled when the login form sits inside the login fragment. When the form is hosted directly by LoginActivity, Send triggers nothing, so users on that screen cannot submit from the keyboard. Both hosts should respond the same way.

Right now LoginEditorActionListener can only be built from a LoginFragment. In onEditorAction it checks for EditorInfo.IME_ACTION_SEND, calls fragment.getListener(), and always returns false so the default editor action still runs. Since the fragment is its only owner, the activity cannot use this listener at all. I'll add a second constructor that takes a LoginActivity and make the two owners mutually exclusive: each constructor sets one field and nulls the other. On Send, I call the fragment's method if a fragment is set, and otherwise call activity.setRootTouchListener(). That name is unclear as a submit action, so I still need to check that it exists on LoginActivity and is reachable from this package.

A single class with a null check is simpler than a shared interface or a second listener class for a one-line dispatch. If someone passes a null activity, the activity branch will throw, which is acceptable because callers always pass `this`. Return false and the ignoring of other action IDs both stay as they are. A test should pin down four things: Send on an activity-built listener calls the activity method, the fragment path behaves as before, non-Send actions do nothing, and the result is always false.